The push-notification plug-in no longer builds against the current push and account classes, so the game's notification on/off calls and the account-picker dialog cannot run. It needs to compile and work again so it can be started under a Unity-like test host and its messages checked.

Today OpenNotification, CloseNotification and onNotificationDestroy each store the result of IGGPushNotification.getCurrent() in a local typed as IGGPushNotification, then call initialize, uninitialize or onDestroy on it. The push layer now probably hands back the interface IIGGPushNotification from getCurrent(), so assigning it to the concrete class type breaks the build. The narrowest fix is to type each local as IIGGPushNotification and keep the calls as they are. A cast back to the concrete class would also compile, but it would tie the plug-in to one implementation and could fail at run time if another one is returned. The account-picker runnable also calls GooglePlay.getLocalRegisteredEmails(). I want it to use the lookup that PushNotification itself provides, so the dialog does not depend on that outside class. I still need to confirm that this class has that method with the same String[] result.

The dialog's edge cases stay as they are. An empty array still shows a dialog with no items, and each tap still sets LoginType "2". I still need to check whether the interface declares initialize, uninitialize and onDestroy. Tests should start the plug-in through the host with fresh singletons and check what Unity receives. OpenNotification and CloseNotification should run without throwing.